The presenter3 layer still refers to classes under their old names and packages. ResultCallbacks is imported from the presenter.callback package, and the account-layer helpers are referenced by their old Model names, such as MonthAmountListModel. Those classes are being relocated and renamed, so these presenters will stop compiling. They need to point at the current names so the build passes again.

MonthAmountPresenter imports ResultCallbacks from presenter.callback and holds a fully qualified presenter.account.MonthAmountListModel field. onMapStatus builds a new instance of it from brandNamePresenter on every call and invokes queryMonthAmountList with a ResultCallbacks.ResultCallback of GetMonthAmountListInfo. Both of those types are moving: ResultCallbacks into model.callback, and the account class to MonthAmountListPresenter in the same presenter.account package. The fix is to update the import and the field and constructor references, and leave the logic alone.

Several sibling presenters in presenter3 need the same edit. They include TeamMyInviterPresenter, MerchantListPresenter, ModelDescListPresenter, HisMarketShowListPresenter, MemberListPresenter2 and WithdrawListPresenter. I keep the fully qualified names because the account class MonthAmountListPresenter would probably be confusing next to presenter3 classes, even though it doesn't collide here. The method names and callback signatures should stay the same, which still needs a check against the renamed class. There is no behavioural change, so a successful compile is the main check. A test could confirm that onMapStatus still calls showLoading and routes errors and results to the view.